Two grading bugs appear on the grade screen. First, if a teacher sets a mark and leaves the screen straight away, the mark is lost. The save waits briefly before writing, and that pending write is thrown away when the screen's view goes. Second, when a student has more skills than fit on screen and the skills have different numbers of descriptors, the cards scrolled into view can show the wrong number of ticks. A teacher then cannot reach a skill's top mark. Both need fixing, and the grading flow test should cover them.

In GradesFragment, saveGrades cancels any earlier job and then launches a new one on viewLifecycleOwner.lifecycleScope on Dispatchers.IO. That job delays 500 ms as a debounce before writing. The debounce is right. The scope is the problem. Pressing back destroys the view, which cancels the scope and drops the write during the wait. I'll launch on GlobalScope instead so the pending save runs to completion, and keep the gradesJob cancel so a newer edit still replaces an older one. A scope tied to the activity would have the same hole when the activity finishes. Saving right away on every tick would throw away the debounce. I'll rewrite the comment so it says the save outlives the view.

The second bug is in SkillGradeAdapter. getOrCreateSeekBar builds the bar once per card and after that only finds it by seekBarViewId. Its ticks are fixed when it is created. RecyclerView recycles cards freely, so a card built for a two-descriptor skill can end up bound to a three-descriptor skill, and its bar never gets the third tick. Rebuilding the bar on every bind would undo the once-per-card wiring the comment describes. The cheaper fix is getItemViewType returning the descriptor count, so RecyclerView recycles cards only among skills with the same count. I'll note that in the getOrCreateSeekBar comment. This assumes nothing else in the adapter already uses view types, which still needs a look.

In GradingFlowTest, the existing step touches tick 3 and then waits for the mark. I'll press back through onBackPressedDispatcher right after the touch. The later checks that the server receives a grade with mark 3 then pin down that leaving at once keeps the edit.

For recycling, I'll insert skills 6 through 25, each with one assignment and two or three descriptors depending on whether the id is odd. That is more skills than fit, and the counts alternate. After opening a student, the test scrolls three screens. On each visible "Skill" row it taps the far right edge of the first child of indicator_layout, which is the bar. It then reads the TextSwitcher's children and asserts that the skill's top descriptor, "Mark n of id", is among them. Taps near the right edge reach the last tick only if the bar has the right tick count, so a mismatched recycled card fails the check.